The locale sorter and several other classes do their null checks, null-safe equality and character comparisons through a separate in-house helper class rather than the standard Kotlin runtime's own intrinsics. That means two parallel sets of checks doing the same job, and call sites in different files use different method names for the same check. I want every such call routed through the Kotlin runtime's intrinsics, with uniform method names. Sorting output, lobby push text, contents mapping and view holder behaviour must stay exactly as they are today.

Right now `LocaleSorter` leans on `Checks` everywhere. `checkNotNullParameter` guards the lambda arguments and the list and comparator arguments handed to each in-place sort. `checkNotNull` guards `language` and `collator`. `checkNotNullExpressionValue` guards the result of `Locale.getDefault()` in `sortWithDefaultLocale`. `areEqual` detects the "ko" language, and `compare` handles the character range tests in the symbol ranking selector. Nothing about these semantics needs to change. What needs to change is where the calls resolve.

The cause is duplication. `Checks` offers the same operations as `kotlin.jvm.internal.Intrinsics`, but under a separate class, and it isn't consistent across the project. In `SignUpByEmailContentsMapper` the calls are `checkParameterNotNull` and `checkValueNotNull`, while `LocaleSorter` already uses the `checkNotNullParameter` and `checkNotNullExpressionValue` spellings. Moving everything to `Intrinsics` gives one set of names and drops the dependency on the helper. In this file the method names already line up with `Intrinsics`, so the work here is swapping the receiver and adding the `kotlin.jvm.internal.Intrinsics` import. In the mapper the names also change. `LobbyPush` and `QuestionViewHolder` get the same treatment. Other files probably need it too, and I still need a search for every remaining `Checks.` reference.

I could keep `Checks` and have it delegate to `Intrinsics`. That would leave a redundant layer and the inconsistent names in place. Another option is replacing the checks with plain `Objects.requireNonNull` or `==` comparisons. That would change exception messages and types, and it would mean touching logic rather than just call targets. A direct one-to-one swap to `Intrinsics` keeps each call's shape and makes the review mechanical.

There are a few overload details to confirm. `Intrinsics.compare` takes two ints. In the symbol selector each range test compares `range.getFirst()` with the local `char c` and `c` with `range.getLast()`, so they have to unbox and widen to int the same way they do today. Otherwise the punctuation bands '!'–'/', ':'–'@', '['–'`' and '{'–'~', plus the digit band '0'–'9', could shift. `Intrinsics.checkNotNull` has a one-argument form, which covers `language` and `collator`. `QuestionViewHolder` calls `checkNotNull` with a message argument, so the two-argument overload has to exist as well. `Intrinsics.areEqual` is null-safe, which matters for `locale.getLanguage()` and `info.getUrl()`. I also need to check that each `Intrinsics` method throws the same exception type as its `Checks` counterpart, especially `checkNotNullExpressionValue`. Its exception type depends on the runtime version, and any caller that catches a particular type would notice a difference.

Beyond the listed files, I need to decide whether `Checks` can be deleted once nothing references it. Whether the `o.Checks` import is still needed in this file also needs a look, because the file might resolve `Checks` through its package. The build has to compile cleanly with no leftover references, and the Kotlin stdlib version on the classpath must actually expose these exact signatures.

Tests should pin down that output is unchanged. For the sorter, that means a "ko" locale where Hangul strings are grouped by initial consonant, a non-Korean locale sorted by the collator, and empty strings kept out of the result by the grouping step. It also means symbol ordering where ASCII punctuation comes before other symbols and digits, and a `sortWithMap` call where a key listed twice yields its value twice. Passing null for `list`, `hashMap` or `locale` should fail with the same exception type as before. For `LobbyPush`, a test should confirm that type "1" and type "0" produce the same title and message text as today.